When comparing two JSON arrays, a single item in the later array can currently be paired with two different earlier items: one pairing as "equal" and another as "similar". The diff output then double-counts that later item and can hide a real removal. Each later item should be matched to at most one earlier item, whatever kind of match it is.

In the first pass over arrayNode1, each earlier item searches arrayNode2 for a partner. An equal match is recorded in commonFoundJs and commonNodes, and a similar match in similarFoundJs and similarNodes. The equal branch only checks commonFoundJs, and the similar branch only checks similarFoundJs. So if item 0 claims later index 2 as similar, item 1 can still claim index 2 as equal. The reverse also works. The comment even describes this cross-claiming as intended. The result is that one later element ends up in both pair lists, and an earlier item that should be reported as removed gets a partner it shouldn't have.

I want to keep the two lists separate, because the later code probably depends on telling equal pairs apart from similar ones. The fix is to have each branch also refuse an index already held in the other list. Merging the lists into a single claimed set would work too, but keeping them separate changes less. Both comments need to be rewritten to say the claim is exclusive across kinds. One thing this does not address: an earlier similar claim can still block a later equal one. That depends on order, and I leave it as it is.

A test should use two earlier items that are equal to and similar to the same later item, and check that only one pairing is made and that the other earlier item is reported as removed.